When a string setting is read from the app database and the event's app settings exist but lack the requested key, the caller's default is ignored. The app-settings lookup result comes back as is, so the caller never sees the value it asked to fall back on. A missing key should give the caller's default, with the result marked as not found, the same as the other setting types do.

Today `StringSetting.fromAppDatabase` starts from `defaultValue` with `foundValue` false. As soon as `appSettings` is non-null, it returns `appSettings.getSetting(key)` directly, so `defaultValue` only matters when there are no app settings at all. When the key is missing, the caller gets whatever value `AppSettings` reports for a missing key rather than its own default. The existing comment even documents this, so I'll rewrite it too. The fix is to look at the result's `getFoundResult()`. If it's true, I return the result unchanged, keeping its value and source label. Otherwise I fall through to the existing `new Result<>(key, "app_database", value, foundValue)`, which carries the default and found=false. I prefer this to patching `AppSettings` to take a default, because the other setting types probably already follow this pattern and the change stays local.

For the test, I'll add a case to `SettingsThemeTest`, which already runs against the event database. It builds an `AppSettings` from the product's `AppInfoProvider`, creates a `StringSetting` with a null second argument, and asserts that `fromAppDatabase("NO_SUCH_KEY", "x")` yields "x". Found keys should still pass through untouched. A check on the found flag could be added later.